The PAG theme source picks three .pag files for the current aspect ratio, but every list it returns is built through `kotlin.collections.q_2.m`, a helper whose name is unclear. The same helper, and single-letter `CollectionsKt` methods, appear in many theme classes, so no reader can tell what kind of list comes back, and the code depends on names that probably do not match the real Kotlin standard library. The list building should read plainly and use the standard Kotlin API. The returned files, their order, and the null-ratio and fallback behaviour must not change.

Today the method first checks for a null `ratio` and returns the 1_11, 2_11 and 3_11 files, so that the switch never runs on a null enum. It then switches on `_3_4`, `_4_3`, `_9_16` and `_16_9`, each returning that ratio's three files, and falls back to the 11 set in `default`. Each branch wraps three `PAGFile.Load` calls in `q_2.m`, imported from `kotlin.collections`. I can't tell from the name what that helper does. From how it is used it is probably a varargs list builder, but that is an inference. Nothing shows that the standard library actually has that class.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` in all five branches. That is the ordinary facade Kotlin exposes to Java, and the intent is obvious at the call site. I'll leave the null check in front of the switch, keep the default branch, and keep every path and its order exactly as it is. Other theme classes need the same replacement. `q_2.o` and `q_2.e` with one argument or an array, and `CollectionsKt.e` and `CollectionsKt.m`, all become `listOf`. A few of those files also import `AppConfig` from `config` rather than `app.config`, and `ThemeBase` from `theme` rather than `t5`. Whether this file's `AppConfig` import matches still needs a look.

There is one risk. `listOf` with several arguments gives back a read-only list. If `q_2.m` returned something mutable and a caller adds to or clears the result, that caller would now fail. I need to check the consumers of this method before relying on the new list. `PAGFile.Load` may return null for a missing file. The standard varargs `listOf` is probably backed by an array view and keeps null entries, so a missing file still appears in the list as it does now rather than failing here. I'm not changing that behaviour.

A test should run through every ratio: null, `_3_4`, `_4_3`, `_9_16`, `_16_9`, and one ratio that lands in `default`, such as 1:1. For each, it should check that exactly three entries come back, loaded from prefixes 1, 2 and 3 in that order with the right suffix. The null case and the fallback case should both resolve to the 11 set. It should also confirm that passing null does not throw.